The code refers to layout resources as `R.layout_2.*`. Android's generated `R` class exposes layouts as `R.layout`, and `layout_2` is not a standard resource type, so these references probably do not resolve and the module fails to compile. Every layout reference should point at the normal layout resources so the screens build and inflate again.

In VocabTrailActivity, `setLayout()` returns `R.layout_2.activity_vocab_trail`, and the chart marker is built with `MyMarkView(this, R.layout_2.item_achievement_markview)`. The other activities, fragments and the PersonalCenterAdapter use the same odd `layout_2` form. It is unclear what `layout_2` is meant to be. Standard resource processing generates `R.layout`, so these lookups probably fail to resolve. The XML files themselves appear to be named correctly, because only the class qualifier differs.

The fix is to switch every `R.layout_2.X` to `R.layout.X` and keep the resource names unchanged. That touches setLayout, createLayout, setLayoutID, mLayoutResId and each MyMarkView construction across many files. A few files still need checking for leftover `layout_2` uses. Adding an alias or wrapper object would only hide the mistake. A project-wide compile is the real check. After that, opening this screen should inflate activity_vocab_trail and show the marker on the line chart.